From the "mine" tab of the main screen, a signed-in user has no way to open their own profile page. They cannot easily view or edit their avatar, pictures, texts and tags. Add an entry in the mine menu grid that opens the current user's profile page. It should do nothing when the user is not signed in.

Today the mine tab builds a MineMenuGridLayout from a list of MenuModel entries made with the menu(tag, label, Runnable) helper, such as "setting" opening SettingActivity. None of them leads to the user's own profile, even though UserProfilesActivity can already show one through enterActivity(context, userId). The fix is one more menu entry, tagged "profile" and labelled "我的主页", placed first in the list. Its Runnable checks LoginUtils.getInstance().isLogin(context) and only then opens UserProfilesActivity with UserPrefManager.getUserId(context). Reusing the existing helper keeps styling and click handling the same as the other entries, and the tag gives tests a stable handle.

A signed-out click should open nothing, so no empty profile is shown for a missing id. Whether isLogin itself sends the user to a login screen still needs a look. The test should sign in, switch MainActivity to the "mine" tab, find the view tagged "profile", click it, and expect UserProfilesActivity showing the user's name. The profile-edit flow can then be driven from there.